The subscription service page connects to the Common, Subscription and WorkflowServer configuration services with a bare integer, 2, as the DSConnect channel argument. Nothing says what that number means, so it is easy to get wrong. Callers should name the channel they mean, as other pages are being changed to do.

Right now the page calls DSConnect.connect three times, for "Common", "Subscription" and "WorkflowServer", each with the literal 2, and casts each result to IConfigurable. The same literal 2 appears in the setup tasks that export configurable objects, such as "classicons", "adminmenu", "Routing" and "Admin". The literal 0 is used for operational lookups like "monitor" and "IndexServer". So 2 seems to mean the configuration registry. That meaning lives only in the number, and a typo would silently connect to the wrong place.

I'll use the named constant ServiceLocator.CONFIG from com.cymelia.docushare.config and add the import. The setup tasks use the same constant, so exporters and this consumer stay in step. Behaviour should not change, as long as CONFIG still equals 2. A test worth having checks that value, and checks that this page still resolves all three IConfigurable beans.